The gift selection screen composable sits in a stray `profilegift` package and carries a lowercase function name. This breaks Compose naming conventions and scatters profile gift code away from its view model. It should live alongside `ProfileGiftSelectViewModel` under `app.profile.gift` and follow standard composable naming.

Right now the fragment imports `profileGiftSelectScreen` from a top-level `profilegift` package, while `ProfileGiftSelectViewModel` already lives in `app.profile.gift`. The composable's lowercase name goes against the convention that `@Composable` functions emitting UI are PascalCase, which probably also triggers lint warnings. The package split makes the feature harder to find. I want to move the screen file into `app.profile.gift` and rename the function to `ProfileGiftSelectScreen`. The call inside `setContent` keeps its arguments, including the `prepareViewModel` wrapper around the view model built with `selectedCategory`. The only difference is the new import and the new name.

Leaving a deprecated alias in the old package is an option, but it seems unnecessary. It would keep the confusing package alive, and a plain rename lets the compiler find every caller. Other callers and any previews or tests that reference the old name or package still need a look and an update. No behaviour changes, so the existing screen tests passing after the rename is the check that matters.